On the one-key create screen, tapping "更多示例" (more examples) changes nothing. The screen only ever gets three random samples, so the expanded view has nothing extra to show. Users should see three samples collapsed and all ten once they ask for more, so the button does what it says.

Right now createSampleTexts builds ten TextBean samples and returns pickRandom(textBeans, 3), so the adapter only receives three items. The example adapter is collapsed to 3 through setCollapsedCount(3), and the comment justifies that count by saying it matches the three samples returned. Because the data set is the same size as the collapsed count, expanding through more_tv cannot reveal anything. The fault is in what the data source hands over, not in the collapse logic.

I want to keep the random variety, so I'll ask pickRandom for textBeans.size() instead of 3. That returns all ten in a shuffled order. The collapsed view still shows a random three, and expanding shows the rest. I leave setCollapsedCount(3) as is and rewrite both comments to match the new behaviour. pickRandom probably handles a count equal to the list size, but I should check that. A Robolectric test should pin down that example_rv reports 3 items after setup and 10 after clicking more_tv.